The pattern rule in InputFieldUtils validates input through ArticlePattern, a wrapper with an unclear name from the top_secret package. Pattern validation should use the standard Kotlin regex type directly, as other text utilities are meant to do, without changing which inputs pass.

Right now, when a ValidationRule.PatternRule is checked, InputFieldUtils builds an ArticlePattern from getPattern() and calls matches(value). That is the only reason the file imports top_secret.ArticlePattern. The same wrapper shows up in the password-strength check, the transaction mapper, the handwriting gesture handler and TextUtils2. All of those are moving to kotlin.text.Regex, so this call site should move with them. The project probably aims to drop the wrapper entirely, and that only works once no caller remains.

I am swapping the constructor for a fully qualified kotlin.text.Regex and deleting the import, which leaves the surrounding validation branches untouched. Regex.matches requires the whole input to match, not just a substring. If ArticlePattern.matches was a partial match, some results would change, so I need to check its semantics. An invalid pattern now throws from Regex's constructor, just as a bad pattern probably did before. A test should pin down three cases: full-match success, rejection of a value where the pattern matches only part of it, and rejection of an empty value against a pattern that needs characters.